In the valence calculation code, local variable and parameter names are ambiguous or misleading. The same word `ligand` means a ligand count in one place and a ligand's atomic number in another. In a related column helper, `bondCount` actually holds a count of bonding electrons. Elsewhere there is a stuttering `impHFromFromCharge`, and a parameter named `atom` that holds an atomic number. This makes the chemistry logic harder to read and review. The names should say what each value holds, and behaviour must not change.

In ValenceCalculatorUtil, two column helpers store `molecule.getLigandCount(atom)` in a local called `ligand` and compare `ligand + radical` against 3 and 2. In `numberOfSpecificLigandWithSpecificBondType`, the parameter `ligand` is the atomic number compared against `molecule.getAtomicNumber(molecule.getLigand(atom, i))`. So one name stands for two unrelated quantities, and a reader can easily take the count for an atom or the other way round. Another method in the same file already uses `ligandCount`. I'll follow that for the counts and use `ligandAtno`, in the `atno` style the file already uses, for the atomic-number parameter. In the aromatic check there's a throwaway `Valence valence` local that only feeds the `AromaticValenceInfo` constructor. I'll inline it.

The same problem shows up in the column helpers. In the column-18 code, `bondCount` comes from `calcElectronsInBonds` and is checked for evenness and compared with `numberOfFatoms + 2 * numberOfOatoms`, so it is really an electron count. I'll rename it `bondingElectronCount` everywhere it is passed. In column 15, `impHFromFromCharge` becomes `impHFromCharge`. In column 14, the `atom` parameter of `checkStanadaloneAtoms` is compared with 50, so it becomes `atno`. I'm leaving the misspelled method name alone to keep the scope to locals and parameters.

Every rename is local or a parameter, so no callers change and the public signatures keep their types and order. All comparisons, thresholds and return values stay the same. The existing valence tests should pass without any change. If a test is worth adding, it should pin xenon fluoride/oxide acceptance and the ligand-plus-radical thresholds, so a later edit can't quietly swap counts and atomic numbers.